The share activities for Sina Weibo, QZone and WeChat carry small readability blemishes. There is a stray semicolon after the onCreate body. A redundant cast sits on getParcelableExtra. Callback parameters have meaningless names like arg0, and error message objects have names like shareMSGA, msgA and msgB. These make the callback and error paths harder to read and review. The goal is a cleanup that gives them descriptive names and drops the noise, with no change to behavior: same messages, same type codes, same finish calls.

In the Sina activity, onCreate ends with "};". That semicolon is an empty member declaration. Java accepts it, but it looks like a typo. initData casts the result of getParcelableExtra to ShareModel. That method is generic and infers its return type from the assignment target, so the cast adds nothing. The anonymous WeiboAuthListener uses arg0 for both the exception and the Bundle. The failure branch of the response handler builds an MSG named shareMSGA with type 3 and baseResp.errMsg, then passes it to authOrShareFinished(false, ...).

I'm renaming rather than restructuring. The listener parameters become e and values, and parseAccessToken now reads values. The failure message becomes errorMsg. I could pull the repeated "new MSG, set type 3, set msg" steps into a helper, since all three activities do it. But that changes structure across several files and goes beyond a naming cleanup, so I'm leaving the build-and-finish blocks inline.

The same conventions should hold in the sibling activities so the codebase reads consistently. JiaQZoneUI gets the same onCreate and cast fixes, plus error/response in its IUiListener and packageInfo for the QQ install check. WechatHandlerActivity uses errorMsg for its type-3 failures and unknownMsg for the type-5 default. Each rename must touch every use in its scope, or compilation fails. Dropping the cast probably relies on the compile SDK having the generic signature, so that still needs a quick check. Nothing observable should change. An existing share flow, or a test asserting the MSG type and text passed on failure, should behave the same before and after.